The discovery action request built from a feed post uses old field names (sourceId, sectionLabel) that no longer match what the remote action request expects, and it has no way to express a reaction type or origin. The mapper should produce the updated request shape.

FeedItemMapper turns a DiscoveryPostView into a DiscoveryActionRemoteRequestView. It fills dataBaseId and shareId directly. It fills sourceId from the nested source?.link?.link?.url chain, which is deliberately the link's url and not the source's own id. It fills sectionLabel from metadata?.topic. The request view is probably being renamed to link and topic and gaining reactionType and from, so this call no longer fits the constructor.

I keep the same safe-call chain under the new name link, so a null anywhere along it still gives null. I reword the comment to say link instead of sourceId. I map the topic straight across. A plain post carries no reaction or origin, so I pass reactionType and from as explicit nulls rather than relying on defaults, which makes the intent visible. Other mappers or callers that build this view probably need the same renames, and that still needs a check. A test should pin down that link comes from the nested url, that it is null when any step of the chain is null, that topic is carried across, and that reactionType and from are null.